The elevation test currently runs the worker across a whole grid of formats. It converts an HGT tile into GeoTIFF, ESRI ASCII grid, SRTM HGT and DTED, then feeds GeoTIFF, ASCII grid, DTED, XYZ and a hand-built LAS file back in. That ties the suite to many conversion paths that we no longer want to carry. What should remain is one focused check of the path we still rely on: an HGT tile over a small area becomes a non-empty GeoTIFF, the run exits cleanly, and it reports populated cells. The rest of the raster tests should stay as they are.

Today the elevation test in RasterCommandsTest writes a synthetic N50E008.hgt of 1201 by 1201 shorts. It pushes that file through a private elevation helper once for each of four output formats. It then finds the first .dt1 file under the DTED output, writes an 11 by 11 XYZ grid, and builds a LAS 1.2 file with writeLas. Each of five inputs is then converted back to GeoTIFF as from-$index.tif. The helper asserts exit code 0, requires exactly one "phase=elevation status=completed" line, and checks that line against populated=[1-9]. That is nine worker runs, and each one depends on a separate reader or writer.

The problem is the breadth. The test pins every input and output format the elevation command used to accept. It also chains them, so a failure in the DTED writer shows up as a failure of the DTED read-back as well. Since those format paths are being narrowed, the test has to shrink to the one route we keep: HGT in, GeoTIFF out. The preview combiner test in PreviewRepositoryTest is going away at the same time, so this is probably part of a wider trim of features rather than a test-only cleanup. I still need to look at which production classes go with it.

I could keep the elevation helper and call it once. But a helper with a single caller only hides the assertions, and its error message interpolates the input and format, which stops being useful with one combination. So I am inlining it. The test keeps the existing area constant and temp-dir argument, runs the worker once with --format GEOTIFF into dem.tif, and asserts directly. I am also dropping writeLas, because nothing else uses it. The GeoTIFF writer for the raster-image test stays, since that test is untouched.

The assertions should keep what mattered before: exit code 0 with stderr as the message, exactly one completed line, and a populated count that does not start with zero. I also want to add a check that the output file has nonzero size. The old matrix only proved the file was readable when it reused a file as an input. With a single run there is no read-back, so the size check is the cheapest evidence that something was written. I am renaming the test to describe the HGT-for-an-area case, so a failure points at the right thing.

There are edge cases in the HGT content. The values cycle as 100 plus the buffer position modulo 300, so the tile is never all zeros or void. The area r,8.02,50.02,8.08,50.08 lies fully inside the N50E008 tile, so populated cells should be guaranteed. Neither of these changes.

Once the helper and writeLas are gone, I need to tidy the imports. WorkerRun is no longer named in this file. ByteOrder may or may not still be used by the GeoTIFF writer, so I need to check it rather than remove it blindly. The same goes for Path and any assertion imports. Beyond this file, I still need to look at the elevation format enum, the readers and writers, and the worker's option parsing, to make sure that dropped formats fail clearly instead of silently.